The default dropdown tokens used when no theme provides any no longer match the dropdown token model the themes now build. The themes use `default`, `focused` and `error` states, with colour slots for background, border, and filled and unfilled label/icon. They use new size and typography fields (`optionText`, `optionSmallText`). The fallback still uses the old class names, the old state set and old field names, and fills values with unclear placeholder helpers. The fallback should follow the same model, with every colour and size explicitly unspecified, so the module compiles and behaves like the other components.

Today this file defines `LocalDropdownTokens` as a static composition local whose fallback is a private `dropdownTokens` value. That value is built from `DropdownTokens`, `DropdownColorTokens`, `DropdownColorVariantTokens`, `DropdownSizeTokens` and `DropdownTypographyTokens`. It passes a `colors` argument with `normal`, `focused` and `filled` variants, each holding `bgColor`, `containerColor`, `contentColor` and `iconColor`. It also passes sizes such as `cornerRadius`, `imageTextSpacing`, `startTextPadding`, `height` and `iconBoxSize`, plus `label` and `placeholder` text styles. Every colour comes from `Color.e()` and every size from `Dp.b()`. What those helpers return is unclear, and nothing in the name says "no value".

The theme factory now builds the Dls-prefixed token types. It uses `default`, `focused` and `error` variants with `background`, `border`, `labelAndIconFilled` and `labelAndIconUnfilled`. Its sizes are `paddingHorizontal`, `verticalDropDownSpacing`, `cornerRadiusSize`, `border` and `image`, and its typography is `optionText` and `optionSmallText`. Once the token classes carry those shapes, this fallback no longer compiles. So I switch the imports and constructors to the Dls types and rename every argument to match. The top-level colour argument becomes `color` (singular). I still need to check that the factory's final constructor call also uses `color =`, because its closing lines need a look.

For the values I use `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`. I could keep the existing helpers, but the checkbox fallback already uses Unspecified for its colours and Dp sizes, and the digit text field fallback does for its colours. Compose treats Unspecified as a recognisable "not set" sentinel, so an unthemed dropdown is visibly unthemed rather than showing arbitrary values. The old state `filled` does not map onto the new `error` state in meaning, so I do not carry any per-state intent across. All three variants are simply unspecified. The KDoc also needs updating to name the new states and the two typography slots, which both stay `TextStyle.Default`.

Edge cases sit in the dropdown composable rather than here. It probably passes these sizes into modifiers such as padding, border width or clip shapes, and `Dp.Unspecified` in arithmetic or padding may misbehave or throw. A zero-width border or a transparent background from `Color.Unspecified` may also look broken. Those call sites need a look, both for unspecified handling and for the renamed fields. Any other code still referring to the old class names or fields must move too, including other themes, previews and composables reading `colors.normal` or `size.height`.

A test should read `LocalDropdownTokens.current` without a provider and assert that every colour in all three variants is `Color.Unspecified`. It should assert that all five sizes are `Dp.Unspecified` and that both text styles equal `TextStyle.Default`. It should also check that the variants compare equal if the token classes are data classes. A second test should provide tokens from the theme factory and confirm that the focused and error borders differ from the default border, while the background and the filled and unfilled label colours match.